The date-time picker class is being renamed and moved to a new package. Every screen that opens the picker, this take-out order search fragment among them, still refers to the old name and location. Those screens need to point at the new class so the app keeps compiling and range selection works exactly as before.

Right now NewTakeOut_OrderSearch_Fragment imports ui.datepicker.DateTimePickerHelper. In showDatePicker it builds one from the activity and today's date, taken from DateUtils.getDateDaysAgo(0). It then calls showRangePicker with the TextView, the title "选择日期范围" and an IndexedCallback. The picker now lives as DateTimePickerDialog in the datepicker package, so the old import and type no longer resolve. I only swap the import and the declared and constructed type. The constructor arguments and the showRangePicker call stay as they are, and I expect the new class keeps that signature. I'll still check that it does, and that the callback indexes are unchanged.

I could leave a subclass or alias under the old name, but that just keeps two names alive. Every caller has the same mechanical change anyway: BuyRankListActivity, InnerAllOrderListsActivity, CommodityInfoDialog2, MyDatePicker, DateClickListener and several others. After that, a project-wide search for the old name should come back empty. A quick check should open the range picker here and confirm the chosen range still reaches the TextView through the callback.